The shared view helpers (the scroll-visibility listener, the toolbar header and the bottom button bar) have been turned into Kotlin classes with properties. Fragments still call the old Java-style setters, so the supply screens no longer build. Update the callers so everything compiles again and behaves as before.

This fragment sets up a VisibilityScrollChangeListener on the app bar and calls setUseAppBarOverScroll(true). When rendering the bottom button state, it also calls setEnabledNextBtn(state.nextButtonIsEnabled). Both setters now exist as mutable Kotlin properties, useAppBarOverScroll and enabledNextBtn. The fix is to assign them directly. I could keep Java-style setter shims on the helper classes, but that leaves two ways to do the same thing, so I'll switch every caller to the property form instead.

The values passed don't change, so behaviour should stay the same. The other supply fragments need the same treatment. That covers progress, enabledBtn, clickableDisabled and prevVisibility. It also covers calls whose named arguments were renamed, such as setBackBtn, setPrevBtn and navigateToFragment. There I must check the new parameter meanings before mapping the old names over. A compile check across the module is the main test, and I'll do a quick manual check that the next button still enables with state and overscroll still works.